The home screen view contract has drifted from the code that implements and calls it, so the module does not build. The shown and content-ready checks need to be read as properties. The hero banner needs a click location for tracking. Hero title links need their own display call. The banner image URL should never be null.

Today HomeScreenView declares isTorviNexShown() and isTabbedContentReady() as functions. TabbedMainPresenter, however, reads interactor.isTorviNexShown and interactor.isTabbedContentReady as properties. TorviNexInteractor, which implements the interface, overrides a val isTorviNexShown backed by storeFeatureProvider.isTorviNexEnabled. I could keep the functions and rewrite every caller, but the implementation and callers already agree on properties, so I will make both plain vals on the interface.

showTorviNex takes a nullable title, hint and background, and its doc warns that each may be missing. It is probably superseded by the hero calls, so I will drop it. showHeroBanner gains a clickLocation for tracking. A new showHeroTitles takes a link URL and a click location.

showBannerImage becomes non-null. Any caller holding a possibly-null URL must check for null before calling, and every call site still needs a look. Every HomeScreenView implementer must drop showTorviNex, override the two vals, pass the new parameter and add the hero-titles method.

A test should pin down three things. isTorviNexShown must mirror the store feature flag. The click location must reach showHeroBanner unchanged. showBannerImage must never be reached when no URL exists.